The full-screen detail view has several state bugs. Tapping comments crashes when the post has no creator attached. A post without a caption can still show a stale outlink left over from a previous post. When the music download fails it keeps running. Hidden or locked indicators, the more icon, and the comment and like counts can stay in the wrong visibility after the view is rebound to a new post. The view should always reflect the current post and never crash.

In the comments click handler, the code reads `melribex.getCreatedBy()` and calls `getRelationshipStatus()` on the result with no check, so a melribex with no creator throws a NullPointerException. I will guard against `user` being null and let that case fall through to opening `MelribexCommentsActivity`, since a missing creator gives no reason to block comments. Some other path might hide the button instead, but the toast only makes sense when we actually know the viewer has blocked the creator.

The view is reused across items, so the binding code has to reset every element it might have changed for an earlier post. In the no-caption branch, the caption is hidden and cleared, but `outlink` is left as it was. I will hide it there with `ViewUtil.setVisible`. The count-binding block sets text and turns some icons visible, but never restores `hiddenText`, `hiddenLockIcon`, `moreIcon`, `commentCountView` or `likeCountView`. Those are probably toggled by a hidden or private path elsewhere that still needs a look. I will set them explicitly to their default visible or gone states before the text is bound. `reportError` only logs right now. A failure should also call `cancelMusicDownload()` so an orphaned download doesn't keep going. I need to check that cancelling is idempotent when no download is active.

Tests should cover the following. Clicking comments on a melribex with a null creator starts the activity without crashing. Binding a post with an outlink and then a post with no caption hides the outlink. Binding a hidden post and then a normal one restores the count views and the more icon.